Screens outside the contact list tree have no shared way to tell whether the tree shows hidden groups, or whether a group or contact is the catch-all "Others" group. That group can arrive as the literal name or as its translated label. Such screens should match the tree's view.

Right now a screen that wants to mirror the tree, probably the favorites settings screen among others, has nothing on ContactListTreeView to ask. It would have to copy the tree's rules itself. The tree never shows hidden contacts or groups and has no setting to turn them on. The "Others" group name may be the raw "Others" or the localized TEXT__ContactListTree__Group_Others string from ThemeResources2, and comparing against only one of them misses the other. Letting each caller write its own string comparison would drift, so I am putting small static helpers on the tree. They are static because callers such as a settings fragment hold no tree instance.

showHiddenGroups simply returns false, which records the tree's fixed behaviour. isOthersGroupName has to be null-safe and must ignore case for both forms. isOthersContact also has to handle a null contact and then check its group. Tests should cover "others", "OTHERS", the localized label, an unrelated name, a null name and a null contact. The localized check needs ThemeResources2 available in the test setup. Which callers adopt these helpers still needs a look.